In the video popup's paginated list, a failed "load more" request replaces videos that already loaded with the error screen. After a failure the page counter has also already moved forward, so the page that failed is skipped on the next try. Recycled rows can also show the wrong author name when an item has none. A failed request should keep the visible list, a retry should fetch the same page again, and a row with no name should show blank.

Right now onLoadMore increments currentPage before it knows whether the request works. It then compares against totalPages and calls loadPage with the new value. If that request fails, onError still calls showErrorState(true) no matter how many videos are already in the list. The user loses the list they had, and currentPage has already moved on. Because of that, the next scroll asks for the page after the one that failed, and those items are never loaded. I'll make onLoadMore request currentPage + 1 without changing the counter. The success callback will set currentPage = page after it reads totalPages from the data, so the counter only advances when a page actually arrives. In onError, the error state is shown only when videos is empty, meaning nothing has loaded yet. The "no more" check also needs totalPages != 0 added. totalPages starts at zero and stays zero after a failed first load, and without this check a retry would be wrongly told there is nothing more.

The adapter has a separate bug. When getWemediaName is empty, the name view keeps the text left over from the recycled row, so I'll clear it in that case. Tests should cover three cases. A failure on page two leaves the list and currentPage unchanged. Retrying after that failure requests page two again. An item with an empty name shows empty text after the row is reused.